The boolean passed to copyValue and to the typed-value copy constructors goes by many inconsistent names, some misspelled (perserveSource, cloned, readonly, forceCopy, local, mutable, isDetachedCopy). Some names and the interface Javadoc misdescribe it. Readers can't tell what the flag means. It should have one accurate name everywhere.

The TypedValue interface declares copyValue with a parameter called mutable, and its Javadoc says the flag chooses whether the copy may be changed afterwards. XSAnyType's Javadoc instead frames it as a local copy versus a shared copy-on-write one. Subclasses variously call it perserveSource, cloned, readonly, forceCopy or isDetachedCopy. In XSDayTimeDuration it is the misspelled perserveSource, which is passed straight to the XSDuration constructor. Apart from XSVoid, whose copyValue ignores it and returns the shared XSVOID, the flag is only ever forwarded down the constructor chain, so what it really does is decide whether characters are copied or shared. Names like readonly or mutable suggest the opposite meaning, or a different one.

I'll rename it to copy in every copyValue override and every copy constructor, and update the interface Javadoc to say characters are copied or shared. This is a rename only, and the call-through behaviour stays the same. Further subclasses outside this set, and possibly XSDuration's own constructor, probably need the same rename for consistency. There is no behaviour to test, so compiling is enough.